The reaction manager listens for deleted messages and cleared reactions through JDA's guild-specific message events. Those events are gone from the JDA version we are moving to. Message deletion and "remove all reactions" should be handled through JDA's unified message events. Observers should keep receiving them, and cached reactions should still be cleared, so the bot builds and behaves the same on the new library.

Today ReactionManager overrides onGuildMessageDelete and onGuildMessageReactionRemoveAll, taking GuildMessageDeleteEvent and GuildMessageReactionRemoveAllEvent. It forwards them to active observers that own the message, and the comment notes the cache is cleared once per matching observer. The guild-prefixed events no longer exist in the newer JDA, so these overrides no longer compile. I switch to onMessageDelete with MessageDeleteEvent and onMessageReactionRemoveAll with MessageReactionRemoveAllEvent, which live in the general message and message.react packages. The loop bodies stay as they are. Adapting the callers beats keeping a shim, because the add, remove and remove-emote handlers already use the unified events.

The IReactionListener defaults onReactionRemoveAll and onReactionMessageRemoved have to take the new event types too. Any observer that overrides them probably needs updating as well, which I still have to check. The unified events can also fire for non-guild channels, and I should make sure nothing assumes a guild there. A test should feed reactions through a fake Discord. It should check that only cache-using observers' messages reach the ReactionCacheDAO, that remove-all clears message 100, that deleting message 101 (no cache) touches nothing, and that a manager built without a cache never calls it.